The block doc comments on AudioModeObserverApiBase and on classes across the project mostly repeat what the method names and signatures already say. They add noise and can drift from the code. We want them gone, with no change in behaviour.

In AudioModeObserverApiBase, every block doc comment restates its member. That covers the two Listener callbacks, onAudioModeSwitchDetected and onAudioModeSwitchTimeout, plus waitForModeSwitch, tearDown and onModeChanged. The logic stays exactly as it is. waitForModeSwitch removes the pending mTimeout, and its last step posts it again after timeoutMillis. tearDown calls stopWaiting. onModeChanged checks mWaiting and the listener's return value. The same pattern runs through the other classes being cleaned: MediaCodecEncoder, MessageModel, BluetoothAPI, RecordingPlayer, RingtoneHandler and others. So I am deleting these comments everywhere in one pass rather than rewording them, and I will not touch any code.

I only remove the block comments that sit on members or nested types. Short single-line doc comments, like the one on gotEncodedBuffer, and class-level headers can stay. Nothing functional can break, but I still need to check that the build has no doclint or checkstyle rule that requires docs on public members. The check is simply that everything compiles and the existing tests pass unchanged.